If the camera screen is left (for example, the fragment stops) before the camera service finishes connecting, the binding made in onStart is never released. The pending connection leaks, and the service can be kept alive or get bound twice. A binding that is still connecting should be released on stop just like a finished one.

Right now startService calls bindService and ignores its return value. The bound flag only turns true in onServiceConnected. stopService unbinds only when bound is true. So if stopService runs after bindService succeeded but before the callback came, nothing is unbound. The connection stays registered with the system, and the next onStart binds again on top of it. The guard exists because unbindService throws for a connection that is not registered, so I cannot simply drop it.

I'll record what bindService returns in a separate field. A true return means the connection is registered, even if it is not connected yet. stopService then unbinds based on that field and clears both flags. bound keeps its meaning of a live messenger for sending. The same pattern probably has to be applied to the sibling camera fragments so they behave alike.

A test should cover two cases. First, start then stop before the connection callback: this must unbind without throwing. Second, a second stop must not call unbindService again.